The first-launch menu test only looks at the end state. It starts the start activity and checks that the progress overlay is hidden after the level database is seeded. It never shows that the overlay is visible while seeding runs, so a regression that skips or hides the overlay too early would still pass. The test should prove both states.

Today `firstLaunchSeedsEveryLevelBehindTheOverlay` calls `start().get()` from the shared test case. With the paused looper, the seeding work probably runs as an AsyncTask and finishes before the test can look at the overlay. By the time `root.getChildAt(1)` is read, it is already GONE. The test then checks the "populate db" text and the seeded levels, but nothing ever sees the overlay in its VISIBLE state. The name promises "behind the overlay", and the test doesn't verify it.

I want to hold the background work until after the first check. `ShadowPausedAsyncTask.overrideExecutor` lets me pass an executor that only collects the Runnables into a list. Then I build the activity directly with `Robolectric.buildActivity(StartActivity.class).setup()` instead of the `start()` helper. I'm assuming `start()` doesn't set up anything else this test needs, but that still needs a look. Next I assert VISIBLE. Then I drain the list one task at a time, calling `idle()` after each so `onPostExecute` and any chained task get posted and run. Pulling from the list until it's empty also handles tasks that get queued during that loop. After that, the existing GONE, text and level assertions still hold. Nothing outside this test needs to change.